The buildings filter bottom sheet does not work with the standard AndroidX Fragment API. Its lifecycle hooks, dismiss calls, argument access, child fragment manager lookups and dialog access go through short, unclear member names that match nothing in the library. Its activity-result launcher is also declared without a type. As a result the fragment cannot be built, and its attach, create, destroy-view and destroy logic never runs. The sheet should behave as intended: injection on attach, sub-filter results triggering a refresh, the close button dismissing the sheet, and filter results delivered under the caller's request key.

Right now the fragment overrides k8, n8, m8 and i8, calls X6(), N8(), reads r0 and g, and registers its launcher with g_2(), casting the result to a raw ActivityResultLauncher. I can't tie any of these names to BottomSheetDialogFragment or Fragment. The comments around them say what each one is meant to be. The one in k8 registers a fragment result listener. The one in n8 clears the binding with the view. The one in m8 detaches the presenter before the superclass call. The one in i8 injects and registers for an activity result. So the intent is clear, and the problem is that the code is written against members that don't exist. A raw ActivityResultLauncher with no type argument won't compile in Kotlin at all.

I'll map each call to the public API the comments describe. k8 becomes onCreate, n8 onDestroyView, m8 onDestroy and i8 onAttach. X6() becomes childFragmentManager, and X6().D(tag) becomes findFragmentByTag. N8() becomes dismiss(), r0 becomes dialog and g becomes arguments. onAttach takes a Context, not a FragmentActivity, so the import changes to match. The launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult(). Because registerForActivityResult already returns that type, the cast goes away. I still need to check that Intent is imported in this file.

I could use parentFragmentManager for the sub-filter instead, but the listener in onCreate and the show call in openSubFilterFragment must use the same manager. The sub-filter sheet posts its result with setFragmentResult, and that goes to the manager it was shown on. Since it is shown on this fragment's childFragmentManager, the listener has to sit on childFragmentManager too. If only one of them moved, the refresh would silently stop happening. The dismiss-by-tag lookup before a new sheet opens must use that same manager, or a stale sheet would pile up.

I want to keep the lifecycle ordering the comments promise. Injection stays in onAttach, so presenter is set before onCreate registers a listener that calls presenter.refresh(). The launcher is still registered during attach, which is before the fragment starts, as the Activity Result API requires. onDestroy still calls presenter.detachView() before super.onDestroy(). onDestroyView still nulls the binding, so later presenter callbacks that go through binding? are skipped. In applyFilter, a result is set only when arguments holds KEY_REQUEST, and dismiss() runs either way. The activity-result callback still refreshes for any result code. I'll also update the comment that mentions the listener "registered in k8", since it should now say onCreate.

The same cleanup is needed in BuildingFilterSheet: it has the same odd overrides and calls, and its model imports have to come from app.ixvatra.building to match what this fragment passes in. That work goes alongside this one. The keys "keyRequest", "keyTitle", "keyFilterData" and "keyType" that this fragment writes into the sheet's arguments must still match what the sheet reads, so I'll check that after both are updated.

A test should pin down four behaviours. First, a result posted on childFragmentManager under the sub-filter tag calls presenter.refresh(). Second, applyFilter sets a fragment result carrying the filter under the request key when one was given, sets none when it is missing, and dismisses in both cases. Third, opening a sub-filter while one is already showing dismisses the old sheet before showing the new one. Fourth, an activity result of any code triggers a refresh, and detachView is called when the fragment is destroyed.